Only the first definition level a viewer picks ever takes effect on the live stream. Any later switch, for example to the fluent level, is silently ignored, so quality cannot be changed mid-session. Real changes should apply; repeats of the current level should do nothing.

In LiveEffectObserver, after the incoming definition string is mapped to a DefinitionLevel (null when it matches none), the guard returns early when the level is null, or when BeautyHelper.INSTANCE.getDefinitionLevel() is non-null, or when it equals the new level. The middle clause makes the last one pointless: once anything is stored, every later update bails out. The comment even describes this "first time only" behaviour, which is the bug itself.

The guard should skip only an unrecognised definition or one equal to the stored level. Then a null stored level lets the first choice through, and a different level gets stored and, past the live check, probably reconfigures the encoder. I'll keep the null test joined by && to the equality test, and rewrite the comment to match. Tests should check that switching between two levels updates the stored level, that repeating the current level changes nothing, and that an unknown definition still returns early.